When the same ExpressionFileReader parses more than one file, or the same file twice, getFileCode() returns a wrong value after the first parse. Reparsing an identical file should give the same code the writer promises, so that file identification works for reused readers.

Right now the parse method resets per-parse state such as previewLines, success, foundNegatives and initTime at the start. It leaves fileCode alone. The code is built by XORing each condition title's hashCode into fileCode. Because it is never cleared, a second parse XORs the same titles in again. Identical titles cancel out under XOR, so reparsing the same file brings the code back to the value it had before the first parse instead of the file's own code. Parsing a different file mixes in the previous file's titles. The existing comment already admits this accumulation.

The fix is to set fileCode to 0 alongside the other resets at the top of the parse. I am not going to make the XOR conditional or compute the code into a local variable. The field is the state that getFileCode() reports, and resetting it with its siblings fits the method's existing pattern. I will trim the comment so it keeps only the note about XOR ignoring order and cancelling duplicate titles. That property still holds within a single header.

The round-trip test should parse the written file a second time with the same reader. It should then assert that getFileCode() still equals the code the writer produced.